Several screens bind their inflated layouts by hand, looking up each required child view by id through a small helper of our own. That helper repeats what the AndroidX ViewBinding library already provides, so we maintain two lookup implementations that can drift apart. Please switch these call sites, starting with the payment plan tube renderer and the playlist and live TV fragments, to the library's standard child-view lookup. Behaviour must not change: each view is still required, and a missing one still produces an error that names it.

PaymentPlanTubeRenderer binds its item view by hand. It calls ViewHelper.findChildViewById once for each required child: imgIcon, planInfoList, termAndConditionContainer, the gradient title, subtitle, tax term, the T&C button and detail, tubeInfo and viewShadow. Each call is nested inside a null check. A local id records which view is being looked up, so the exception at the end names the first view that is missing. The T&C bullet rows follow the same pattern with bulletId, for planInfoHeaderDescription and its bullet image. The Kotlin fragments use the same style with missingId. ViewHelper is a project helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and keeping our own copy is the thing to remove.

The direct approach is to import ViewBindings and change the receiver of every call. I will keep the nesting, the id tracking and the explicit casts as they are, so the only change is which lookup runs. I could flatten the code into early returns, as LiveTvEpgFragment already does with return@bindViews. That would mix a restructuring into what should be a mechanical swap, so I am not doing it here.

In the Java renderer the library method is generic. The existing casts to AppCompatImageView, LinearLayoutCompat, CheckedTextLayout and the others still compile, and the result is still nullable, so the null checks keep working. In the Kotlin files, a cast with `as X?` does not give the compiler an expected type to infer the type parameter from. So those calls need an explicit `<View>` argument before the cast. The plain view lookups for the gradients in LiveTvEpgFragment need it too.

The main thing to get right is matching semantics. The library version looks through the children of the root and returns null when the root is not a ViewGroup. I still need to check whether ViewHelper searched the same way. For example, did it also match the root view itself? If it did, any layout whose id lands on the root would now fail to bind. I should also confirm that the viewbinding artifact is a direct dependency of every module I touch. It probably is, because binding classes like PaymentPlanTubeInfoBinding and FragmentPlaylistCandidateTabContentBinding exist, but relying on a transitive dependency would be fragile.

Other call sites change in the same sweep: PlaylistCandidateFragment, PlaylistCandidateTabContentFragment, LiveTvEpgFragment and more. Their `import unnamed.ViewHelper` lines become the ViewBindings import. After the sweep I will search for any remaining ViewHelper.findChildViewById users. Only when none are left can the helper method be deleted, and that deletion should wait until the search is clean. In the Java file the new import goes at the top, ahead of the android imports. That placement is cosmetic but should satisfy any import-order check we run.

Tests should pin the unchanged behaviour. Binding a complete item_payment_plan_tube_info layout should produce a binding whose fields point at the right views. Inflating item_payment_plan_tube_info_tnc_bullet should find both the description and the bullet image. Removing any one required view should still throw, and the message should name that view's id rather than a later one. For the fragments, similar inflation tests for each layout would confirm that the Kotlin type arguments and casts still resolve to the expected widget classes at runtime.